ReceiveContentHelper works with content payloads through opaque types (f_2, e_2) and reaches into an inner field (payload.a) to read source, clip and flags. This is hard to read and fragile. It should use the public AndroidX ContentInfoCompat API, keeping the same behavior for callers.

Today receiveContent takes and returns f_2, reads payload.a.getSource() to return the payload untouched when the source is 2, and otherwise gets the clip and flags from an e_2 pulled out of that same inner field, with flags coming from an unclear method named i(). ContentInfoCompat already has getSource(), getClip() and getFlags() on the payload itself. So I can drop the intermediate metadata variable and keep the logic identical. That includes the early return for source 2 and the casts to TextView and Editable, which still throw for any other view.

The signature change ripples out. MultiTypeHolder.build() has to return ContentInfoCompat. It should build it with ContentInfoCompat.toContentInfoCompat from the platform ContentInfo, not hand-wrap it. Other callers of receiveContent probably need their types updated too, and I still need to check those. A test should confirm that a source-2 payload comes back unchanged and that clip and flags are read correctly for other sources.